In the user's dynamic list screen, pulling to refresh or scrolling to load more crashes the app when no user id is set. Instead of crashing, the gesture should simply end and the list stay as it is.

Right now the refresh listener resets page to 1, re-enables load-more on binding.srl, and calls viewModel.getDynamicList(page, userId!!). The load-more listener makes the same call with the same forced unwrap. If userId is null, probably because the fragment was opened without that argument or before it was set, the !! throws a NullPointerException inside the listener. I would rather guard the call than keep the assertion, because the fragment clearly allows userId to be null.

The easy fix is to skip the call when userId is null, but then the SmartRefreshLayout spinner would keep spinning, since nothing would ever finish the gesture. So when userId is null I finish the gesture myself: finishRefresh() in the refresh branch and finishLoadMore() in the load-more branch. When userId is present, behaviour stays exactly as it is now. The page reset and setEnableLoadMore(true) still run before the check, which does no harm. A test should cover both gestures with a null userId: no crash, no ViewModel call, and the matching finish method is called.